Across the view holders and the main activity, every findViewById result is explicitly cast to its widget type. Newer compile SDKs make findViewById generic, so the casts are redundant and lint flags them. Clean them up so the code compiles warning-free, with unchanged behaviour.

In BackupViewHolder's constructor, each view lookup for checkBox, image, txt_title, txt_version, txt_size, txt_date and txt_archived is wrapped in an explicit CheckBox, ImageView or TextView cast. Since findViewById became a generic method, the return type is inferred from the assignment target, so the cast adds nothing but noise and a redundant-cast warning. The inferred type is the field's declared type, so runtime behaviour is the same, including a ClassCastException if a layout id ever pointed at the wrong widget. That assumes the project compiles against an SDK with the generic signature, which the sibling files appear to rely on too.

I could suppress the warning instead, but dropping the casts is simpler and matches the rest of the code. The same mechanical cleanup belongs in RestoreViewHolder and in MainActivity's dialog and ad-view lookups. No logic changes, so a successful build and the existing list screens rendering as before are enough to confirm it.